The category test that opens the "热门" tag and plays a program is unreliable. Today it taps the first program in the list and expects the player to switch to it. That fails when the first program is a paid one, which does not play. It also fails when that program is the one the app already started playing on launch, since then no switch can be seen. The test should pick a program that can actually play and that differs from the current one. When it fails, it should report what is playing.

Right now the test waits for a view holder at position 0 and clicks its itemView. It does this both for the tag grid and for the program list. It then asserts that mainViewModel reports tag "热门" and the voiceId of the first item. That assumes the first item is free and not already playing. Neither is guaranteed: the app plays something at start, and a paid program (voiceInfo.shouldPay()) only shows a toast. The same waiting-then-clicking code also appears in several tests. So I'll replace it in both places with the shared MainScreen.row(recycler, position) helper, which probably waits for the holder and returns its view.

For the pick, I map the adapter data to RecommandItem and take the first index whose voiceInfo is not paid and whose voiceId differs from player.mCurrentPlayingVoiceId. I read the current id before clicking. If no item qualifies, the index is -1, and row or items[pick] fails fast. I'd rather have that than silently pass, though the fixture data should still be checked so that a free alternative always exists. The assertion keeps the tag and voiceId check against items[pick]. It also gains a message with the current tag and id, so a failure shows what the player actually picked up instead of just a bare false.